The coroutine that wires the POS listing fragment's live data types the fragment's view lifecycle owner with an unclear androidx.fragment.app name. It should use the standard androidx.lifecycle LifecycleOwner type, matching the other fragment observers being cleaned up, so the code reads clearly and compiles against the public API.

PosListObserveCoroutine takes getViewLifecycleOwner() from PosListingFragment and stores it in a local of type g1_2 imported from androidx.fragment.app. It then passes that local to liveData.observe along with an r1_2 adapter that wraps PosListResourceObserver. The name g1_2 is unclear. What observe actually needs is a LifecycleOwner, so I want the local typed as androidx.lifecycle.LifecycleOwner. The same swap is being made in IxveZoCallback, PagerFragmentAdapter and NotificationListHandler, and it should be uniform. I keep the view's owner rather than the fragment itself so that updates still stop with the view and never reach a destroyed binding, as the existing comment says.

Only the import and the declared type change. The r1_2 import stays because it is still used for the adapter. getViewLifecycleOwner() probably returns something assignable to LifecycleOwner already, but I still need to check that this compiles. A test should confirm that the observer is bound to the view's lifecycle and stops receiving values after the view is destroyed.